When a product's code contains an apostrophe (for example P4'), printing a takeaway order should still update its stock, and it probably does not today. The sold quantity should be counted out and the current quantity lowered in Stock_A, and a sales row should be written to Stock_B under the same code. Codes are typed freely by users, so stock must stay right whatever characters they contain.

The takeaway test in OrdersTest inserts product 4 with the plain code P4. It sells one unit and checks only the balance and the "Change : 1" toast after Print, so nothing confirms that the stock tables change. I suspect the stock statements run on Print place the product code inside a quoted literal in a WHERE clause. A code such as P4' would end that literal early, so the update would fail or hit the wrong row. I still need to look at each statement on that path, including the one that writes the Stock_B row.

I could double the quotes at every call site, but that is easy to forget the next time. The helper _sqlite_data_update already binds the SET values with ? marks, so I will let values beyond the fields' count fill ? marks in the _where text and update its comment to say so. Callers that pass exactly one value per field should behave as before, but I will check them. The test should use the code P4' and, after Print, expect Stock_A row 4 to show NumOut1 1 and NumNow1 49 with the code unchanged. It should also expect a Stock_B row with code P4' and NumOut1 1, queried with the quote escaped.